Several Robolectric tests each carry their own private helper that walks the activity's support fragment manager to check whether a given dialog, such as the reminder notification or the notifications-enable prompt, is on screen. These copies differ slightly: one returns the dialog, another returns a BooleanSupplier. Each also casts the activity to FragmentActivity. The tests should share one way of asking "is this dialog showing?" so that the check stays consistent and the boilerplate goes away.

Right now ExternalEventManagerTest has a private reminderDialog(Activity) that casts the activity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and returns the first ReminderNotificationDialog cast to NotificationDialog, or null. ReminderTest has its own shows(Activity, Class<?>) that does the same loop with isInstance but wraps it in a BooleanSupplier. It is the same logic written twice, and each new dialog test would likely copy it again.

I want one shared lookup, Screen.dialog(activity, dialogClass), in the test support package next to Launcher, Session and Remote. It returns the dialog instance or null. Returning the instance, not a boolean, serves both callers. The external-event test can assertNull on it directly. The waitFor calls just compare with null in a lambda. Making it generic on the class also lets future tests use the returned dialog without a cast, and it drops the NotificationDialog cast that reminderDialog needed. I still need to check that Screen exists or add it there, and that it keeps the isInstance semantics so subclasses still match.

After the switch, both test files lose the imports they no longer use: FragmentActivity, Fragment, NotificationDialog and BooleanSupplier. The assertions should read the same as before, with the same 500, 3000 and 5000 ms waits. That covers no dialog for profile 12, a reminder dialog for profile 11, and the notifications-enable prompt when notifications are disabled. The tests should still pass unchanged, which shows the helper behaves exactly like the two copies it replaces.